A video post's location arrives from the server as an object holding the place's name and its coordinates. The detail entity keeps it only as a plain string, so the video pager cannot show where a post was made or open it on the map picker. The location should keep its name, latitude and longitude.

Today PaiNewDetailEntity declares location as a String with a matching getter and setter. It also already has an empty nested LocationEntity class. The video adapter wants entity.getLocation().getLat(), getLng() and getString() to hand coordinates and a name to MapAddressPicker.pick, and a String offers none of that. The fix is to fill LocationEntity with a string name and double lat and lng, each with a getter and setter, and retype the field and its accessors to it. I could instead parse the string, but the adapter code already expects an object, and an object matches what the server probably sends. The nested class stays Serializable so the entity can still be serialized. I also correct the likeEnable comment: it covers liking only, not replying.

The accessor names need to match the JSON keys string, lat and lng, so fastjson probably binds them directly. That still needs a check against the payload. Other callers of getLocation that expect a String have to be updated. A post with no location leaves the field null, so callers should check for null before reading coordinates. A test should parse a post with a location object and assert that the name, lat and lng come through. It should also tap the location in the pager and check that the picker gets those values.